Tapping a credit row on the settings screen should open its link in the browser. When no app can handle the link, the user should get a clear failure that names the URL. Link opening should go through the app's own Android context, not Compose's built-in URI handler.

Right now CreditRow takes LocalUriHandler.current and passes it to ClickAction. For any case other than 0, ClickAction opens the pair's second value with uriHandler.openUri(url). It catches ActivityNotFoundException and rethrows it as IllegalArgumentException, naming the URL. That catch only works if the handler lets that exception out. I'd rather depend on a handler we own, one that holds the Context and fires a VIEW intent ourselves. So CreditRow will build platform.UriHandler from LocalContext.current. I'm not wrapping the Compose UriHandler, because then openUri would still be a black box.

ClickAction has to switch its import to platform.UriHandler and call startActivity on the handler's context with an ACTION_VIEW intent for Uri.parse(url). The error text will be built with Strings.concat; I need to check that it still reads "Can't open <url>." with the original exception as the cause. The Function0/Function1 imports also move. A test should check that a missing activity produces that IllegalArgumentException and cause, and that case 0 still reports the selected currency.